The auth API contract and its repository implementation use method names that say nothing about what each call does: requestByRecord, requestByEntry, requestByNameAndItem, requestByItem, requestByBody, requestByQuery, requestByModel and requestBySession. Anyone reading a presenter or a test has to look up the parameter types to work out which one is login, which is OTP verification, and which is password reset. Each operation should have a name that states its purpose. The argument lists, callback types and Disposable results should stay as they are, and every caller should keep working.

RequestFactory declares eight calls, one each for login, sign-up, OTP verification, OTP resend, password-reset request, forgotten-password reset, password change and logout. Its own doc comment lists those operations. AuthRepositoryImpl overrides them, and each takes a request model and a Callback and returns a Disposable. The names are what's wrong. Nothing in "requestByItem" or "requestByBody" suggests that one resends an OTP and the other starts a password reset, and both take a Callback<OtpSentResponse>, so the types don't tell them apart either. I'll rename each method to its operation: login, signUp, verifyOtp, retryOtp, requestPasswordReset, resetForgottenPassword, changePassword and logout. I'm keeping every signature unchanged, including the separate challengeToken on verifyOtp and resetForgottenPassword, which the existing KDoc already explains.

I could add descriptive wrappers and deprecate the old names. But this interface is internal to the app, the implementations and callers all live in the project, and two names for the same thing would keep the confusion going. A straight rename is the cleaner route. Since Kotlin's override modifier requires a matching interface member, the interface and the implementation have to change together or the build fails.

Every call site needs updating too. ForgotPasswordPresenterImpl uses the reset, reset-request and resend calls. OtpPresenter uses verify and resend, SignUpPresenter uses sign-up, and ChangePasswordPresenterImpl uses change-password. The tests also need it: AuthRepositoryImplTest and OtpVerificationActivityTest, which reaches the API through app.appComponent.postApi. Logout and login probably have other callers that still need a look, along with any mocks or fakes of RequestFactory. The compiler will flag any I miss. Behaviour must not change, so the existing tests should still pass under the new names. They cover sign-up returning a challenge token, a wrong OTP giving a 401, the correct OTP returning the user, login succeeding afterwards, and a wrong password surfacing as a 401.